The surah player screens leak their MediaPlayer. Pressing stop creates a new player without freeing the old one, and leaving the screen never frees it. Pause can also misbehave when nothing is playing. Audio resources should be freed cleanly so repeated use stays stable.

Right now the pause listener calls mp.pause() unconditionally. MediaPlayer doesn't accept pause in states like prepared or stopped, so a tap before play or after stop can put it in an error state. I'll guard the call with mp.isPlaying(). The stop listener calls mp.stop() and then replaces mp with a fresh MediaPlayer.create(...). The old native player is never released, so every stop leaks one. Releasing it right after stop, before reassigning, fixes that. I keep the recreate approach rather than calling prepare() on the stopped player, because the field must hold a usable player for the next play.

onBackPressed only stops the player, and nothing releases it when the activity goes away by other routes. I'll add an onDestroy override that calls mp.release(). Releasing after the back-press stop is fine. The same pattern probably needs the same edit in every surah activity. A test should cover pause-before-play, repeated stop/play cycles, and finishing the activity.